The wiring between the playback components uses names that no longer describe what they connect. RenderPipeline calls its SceneManager a "sink" and exposes it through setSink, even though it is the scene it composes, paints backgrounds from and forwards pointer events to. PlaybackThread and the MediaPlayerControls interface offer setListener for what is really the ControlHost. Anyone reading or calling these APIs has to guess what each one expects. Rename them so the method and field names state what they hold, with no change in behaviour, and update every caller, including MediaPlayer, MediaPanel and the tests.

RenderPipeline keeps its SceneManager in a field named sink, set through setSink. Several places read it. refresh() recomposes when the pipeline is dirty or the scene has changed. sceneSize and rootBounds read the ChannelConfig from it. The BACKGROUND branch of the visitor fetches the I4u image by object id from it, and pointer() routes input through it. None of these treat the object as a generic output sink; it is the scene. PlaybackThread also keeps the SceneManager in a field called scene, so the two names for one object get in the way when following the code across files.

I'm renaming the field to scene and the setter to setScene. rootBounds needs care, because it already has a local Dimension named scene from sceneSize(w, h). If I keep that local, the field has to be qualified as this.scene there, or the null check and getConfig call would bind to the Dimension and fail to compile. I'd rather keep the local name, since the unit computation reads naturally with scene.width and scene.height, and qualify the field in that one method. Everywhere else the bare name is unambiguous. refresh and pointer already copy the field into a local s before using it, so that read-once pattern stays as it is.

On the control side, setListener on MediaPlayerControls and PlaybackThread becomes setHost, and the parameter name r becomes host to match the field it fills. Since the interface changes, every implementer and caller has to follow: PlaybackThread, MediaPlayer, MediaPanel and SceneCompositorTest. SceneRouteTest calls setSink and needs setScene. Its local variable is still called sink; renaming that is optional and I'll leave it.

This is a pure rename, so the tests need no new assertions. The existing SceneRouteTest and SceneCompositorTest should compile and pass unchanged apart from the call sites. Their passing is the proof that the pipeline still reaches its scene for size, background and pointer handling, and that the host is still registered.